The gallery fragments track their hot/newest sort mode in a public field named `isRefreshing`. That name suggests a pull-to-refresh state. Readers of the activities' menu handlers need a comment just to learn what it means, which makes the code easy to misread and misuse. The field's name should plainly say it is the sort mode.

Today `GalleryFragment` and `MM131GalleryFragment` each expose a public boolean `isRefreshing`. When it is true, loading goes through the hot path (`loadHot`); when false, it goes through newest. The activities toggle this flag from `onOptionsItemSelected` on `R.id.sortByTimeMenu`. The comments there have to explain that the flag "doubles as" the sort mode. The behavior is fine, but the name is misleading. It could easily collide in someone's mind with a real refreshing state. The cheapest fix is a pure rename to `sortByHot` in both fragments. I prefer that over replacing the boolean with an enum, because it keeps the change minimal and keeps the semantics the same.

Every reader and writer has to follow the rename. That means the field declarations, the load branches, the MM131 class doc, and the menu handlers in this activity and in `MM131NetActivity`. The now-redundant explanatory comments should be shortened to just "true means hot". Nothing about paging changes: page 1 here, page -1 plus clearing for MM131, and the `newestFirst` setting. The gallery tests should assert `sortByHot` is true after the newest→hot tap, with the title "最热". I should also grep the project for any remaining `isRefreshing` uses.